In the station loader inside LoadDatosAsync, the three compiled SQLite statements are named statement, statement2 and statement3. Only the first name says anything. To know which insert the other two run, a reader has to scroll back to their compileStatement calls, and the long column-binding block makes this worse. Rename the accesos and equipamiento statements so each name says which table it writes to. Behaviour must not change: same inserts, same bind positions, same values. It matters because this loop is hard to read and easy to get wrong when editing.

In this method the code compiles three statements from DatabaseHelper.database: one for insert_estacion, one for insert_accesos and one for insert_equipamiento. Then it loops over estaciones. For each station it executes the main insert. Next it executes the accesos statement once per string in estacion.accesos, binding the station id at position 1 and the access at position 2. Last it clears and rebinds the equipamiento statement: the id at position 1, then fourteen boolean flags at positions 2 through 15, each stored as the text "1" or "0", and executes it.

The trouble is only naming. statement2 and statement3 tell me nothing about what they do. In the equipamiento block, fifteen consecutive lines start with statement3, so when I check which column a flag goes to I also have to keep the 3 mapped to "equipamiento" in my head. I'll rename them statementAccesos and statementEquipamiento, after the SQL constants they are compiled from. The first statement stays statement: it is already the obvious main insert, and renaming it would widen the change for little gain. I could instead extract each insert into its own helper method. That is a bigger restructuring, though, and it would mix a behavioural risk into what should be a pure rename, so I won't do it here.

The things to watch are mechanical. Every use must be renamed together: clearBindings, each bindLong and bindString call, and execute. A missed one would either fail to compile or, worse, still compile if it pointed at the other statement. Because both old names are distinct locals and both go away, any leftover reference would fail to compile, which is a useful safety net. The bind indices and the flag-to-column order must stay exactly as they are: metroinforma at 2 through zonawifi at 15. The "1"/"0" encoding and its comment stay too. I'm not changing whether these statements are closed or where the transaction begins and ends. That is a separate concern and probably deserves its own look.

No other code in this file depends on these names, since they are method locals. The same cleanup pass touches other classes with similar renames of unclear locals and parameters, such as paramBundle to savedInstanceState, divs2 to divs and id_acceso to id. This change is consistent with those, but each one stands alone.

As for testing, a rename like this is best pinned by behaviour. After loading a known set of stations, the estaciones, accesos and equipamiento tables should hold the same rows as before. That means one accesos row per access string, keyed by station id, and equipamiento flags landing in the right columns with "1" or "0" values. A check comparing a station with a mix of true and false flags against the stored row would catch any accidental swap.